In the multi-fit editor, the background button only ever opens a colour picker, so a preset colour is the only background choice. Pictures the user has already downloaded into background groups cannot be used as a fill behind the photos at all. The button should offer the background kinds: white, black, colour, gradient and texture. White and black apply straight away, and the others open their own picker. Choosing a texture there and confirming must make that picture the background of the saved image, not just the on-screen preview.

Today the click handler for multi_fit_bg in MultiFitActivity builds a ColorPickerPopup and shows it on the overlay host. No other background kind is reachable from that button. A gradient picker is imported in the activity, so the pieces exist, but nothing lists the kinds together. Downloaded background pictures are never read in this editor, so a user who fetched textures can't use them here.

My plan is to open a panel under the photos, in the same panel container the blur, adjust and photo panels use. It holds a BgAdapter row of five fixed kinds with ids -5 to -9, in the order white, black, colour, gradient, texture. I'll add openBgPanel, which calls closePanel first so only one panel is attached at a time. closePanel also needs to detach the background panel when it is shown. A panel fits better than another popup, because white and black need no popup and the other three each open their own.

The texture popup walks DOWNLOAD_DIR/Background. For every group folder it lists each plain file as a thumbnail. A tap decodes the file and hands it to configure.setBlurBg, then refreshes the background as a live preview. Cancel or back should restore the background saved when the popup opened. Some edge cases need care. A missing Background folder, or a group whose listFiles returns null, should just give an empty list. A file that fails to decode must not count as a pick. The BgAdapter constructor keeps its showResourceGroups parameter, but the multi-fit panel passes false, so no resource groups follow the five kinds.

The existing colour test opens the popup straight from the button, so it has to change. It should click the button, wait for bg_recycler to hold five children, and click the third child, "Color", before looking for color_recycler. A new test, e05_textureChosenInTheBackgroundPanelIsTheSavedBackground, should prove the texture path all the way to disk. It writes one solid blue 64×64 PNG into Background/blue and opens multi-fit with a single 400×200 red photo. It then picks the fifth kind and checks that texture_list holds exactly one child. After tapping it, it presses btn_done and saves. The photo's aspect differs from the canvas, so the corner pixel at (2, 2) of the saved file is background. That pixel must be strongly blue: blue above 200, red and green below 60. That shows the texture reached the saved output and not just the preview.